In the place search screen, typing quickly in the pickup or destination field can leave suggestions for older text in the list. Whichever network reply arrives last wins, even a stale one. The list should always match the text currently in its field.

Right now autoCompletePredictions sends a findAutocompletePredictions request on every keystroke in either field. The success listener unconditionally clears searchList and refills it with that response's predictions, each tagged with initalOrDestination. Replies can come back out of order. An earlier, slower request for a shorter prefix can land after the reply for the full text, and it overwrites the correct suggestions. It can even land after the user has switched to the other field and replace that field's results. The doc comment currently describes this last-arrival-wins behaviour.

The fix I'd rather make is to check freshness when the reply arrives than to track request counters or cancel earlier calls. The query string is already captured in the closure. The listener picks et_destination_location when the pin is Constants.DestinationLocationPin and et_current_location otherwise. If that field's text no longer equals the query, the reply is ignored. This covers cross-field staleness only when the earlier field's text has changed since the request.

One edge case: if the user types and then returns to the same text, an older reply for it is accepted, which is fine because the text matches. I need to update the doc comment too. A test should fire two requests, deliver the first reply last, and assert that the list holds only the second query's results.